The local variable in HomeController that holds the value of `trustedxIdpServerBaseUri` has a misleading name and does not follow Java camelCase. It reads like an auth portal address, not the IdP server base URI used for logout. Rename it so the code is easier to follow, with no change in behaviour.

Right now the handler reads three properties. One of them, `trustedxIdpServerBaseUri`, goes into a local called `IdpPortalUri`. That name is wrong in two ways. It starts with a capital letter, unlike the locals around it. It also says "portal" when the property is the IdP server base URI. Sitting next to `authPortalUri`, a reader could easily mix the two up. The value's only use is as the prefix of `logoutUri`, where "/logout?redirect_uri=" and the URL-encoded `appLogoutRedirectUri` are appended.

I'll rename it to `idpServerBaseUri` so it matches the property key, and update its single use in the logout URI. The property key, the attribute names set on the request and session, and the forward to the JSP all stay as they are. The variable is local, so nothing else should need to change. Since behaviour is unchanged, a test only needs to confirm that the session `logoutUri` is still built from the base URI plus the encoded redirect.